Logging in the mini widget config screen, and in many other places, goes through a helper called p0_2 whose methods have single-letter names, so nobody can tell what log level a call uses. Replace them with the readable blankj LogUtils calls without changing what gets logged.

The mini widget config activity asks WidgetRepository.getWidgets(getWidgetType(), 2) for its first entry. If one exists, it logs "Use previous widget config" through p0_2.l and copies fontSize and bgCornerRadius into the new widget. The p0_2 name and its one-letter methods are unclear. From how the calls are used across the project, l is the debug level, o is error, F is info and s is verbose. So this call becomes LogUtils.d with the same message text, and the import switches to com.blankj.utilcode.util.LogUtils.

I am staying with the blankj utility rather than moving to android.util.Log. That keeps the existing calls as they are and avoids adding tag strings everywhere. The config-copy behaviour and the fallback in the run branch stay as they are. Every other file that imports p0_2 needs the same level mapping applied consistently, or the build breaks once the old name is gone. A compile check plus a quick look that reusing a previous widget config still copies both fields is enough to pin this down.